The socket reader drops messages whenever a frame's header arrives split across TCP packets, because the short read is skipped and the stream falls out of step. It also never notices that the peer has closed the connection. Frames should be read whole however they arrive, and a closed or broken connection should end the reader and close the socket.

The read loop in SocketService reads the 4-byte type and then the 4-byte length with a plain read. When either read returns fewer than 4 bytes, it continues. A header that comes in two pieces is therefore half-consumed and thrown away, and every later read is misaligned. At end of stream, read returns -1, which is also below 4, so the loop probably spins on a dead socket instead of stopping. Any exception goes to the generic catch, which prints it and carries on looping. I'll switch both header reads to readFully, which blocks until all 4 bytes arrive. It throws EOFException, an IOException, if the stream ends first.

That makes IOException the signal that the connection is over, from a clean close by either side or a broken pipe. I'll catch it separately and call close() so the loop stops. Other exceptions keep the print-and-continue behaviour. Tests should send a header in two writes with a pause between them and check the name still arrives. They should also close a raw client and check that the server's socket ends up closed. An unknown type should still be skipped.